Several methods on the account repository have names that say nothing true about what they do. The one named like an email opt-in setter actually returns the account summary. The marketing opt-in one returns the opaque payment card for wallet provisioning. "fetchAccountByNumber" returns notification preferences, and "saveAddress" saves marketing preferences. Their boolean parameters carry opt-in-style names, but they only decide whether to skip the cache. Anyone reading the use cases or tests is misled. Every repository method should be named for what it fetches or updates, with behaviour unchanged.

Today AccountRepository exposes setEmailOptIn(status), setMarketingOptIn(forceUpdate), setSmsOptIn(active) and setNotificationsEnabled(enabled). In AccountRepositoryImpl each of these is a cached read: the boolean makes the cache lambda return null instead of the stored session info, card settings or applicant state. So the parameter means "force a refresh", and the override already calls it forceUpdate where I can see it. The fetch-prefixed names are just as misleading. fetchStatus returns CvvDetails. fetchLimits reads only the local store. fetchSpendingCap sends a SpendCap. fetchAccountSummary returns pending authorisation transactions. There is no bug in behaviour here; the names are simply wrong. AccountTest reads as if it toggles email and marketing opt-ins, when it is really checking the summary, the opaque card and alert preferences.

I am renaming each method after the data it reads or writes, and renaming the boolean on the interface to forceUpdate so it matches the implementations. I could keep the names and add doc comments, or add well-named aliases and deprecate the old ones. Neither removes the confusion at call sites, and all callers belong to the project, so a plain rename is cleaner. Kotlin named arguments resolve against the interface declaration. That means the use cases calling setEmailOptIn(status = isClear) and setSmsOptIn(active = false) must switch to forceUpdate =. GetMarketingPreferencesUseCase, SetMarketingPreferencesUseCase, GetOPCUseCase and GetAccountSummaryUseCase all need updating. So do the comments that name the old methods, such as the one on isPaymentMatchActive and the "same cache rule as" notes. Other doc text on the callers still needs a look to confirm it describes the real behaviour.

The tests in AccountTest keep every assertion and only call the new names, still passing true to force a fresh read. They should show that the summary, the opaque card's last four digits and the preference round trip all behave exactly as before.